The offline cizu result screen packs words into button rows with its own length rule, so its layout differs from the online result page. The offline list should lay out its rows exactly as the online page does, so both screens look and behave the same.

Today CizuOnlineResultActivity has a private instance method buildRows that groups CizuEntry items into CizuRow objects. Both classes are inner, non-static classes, so nothing outside an activity instance can build them or reuse the packing. CizuResultActivity therefore keeps its own copy, which tries sizes 4, 3 and 2 against ROW_MAX_LENGTHS and falls back to 1. It also marks chengyu with an "@" prefix in plain strings. That copy drifts from the online rule, for example in how it pads the last row.

I'll make buildRows static and package-visible, and make CizuRow and CizuEntry static nested classes. That way the offline activity can build entries itself and call the shared method, instead of porting the rule a second time. CizuResultActivity then maps "@word" to an entry of type 2 and everything else to type 1. Its chengyu check becomes a test for type 2 plus matching text. I need to check that buildRows uses no instance state before I make it static. A test should call buildRows directly with the documented lengths 2,3,2,2,4,4,4,9,6 and expect rows of 4, 3, 1 and 2. The last row should pair the 6 with a padding entry.